The generated provider classes in the injection module implement a raw, untyped Provider rather than Dagger's typed factory interface. They should each declare the exact type they produce, so the component wires them consistently and type-checks what it injects, such as BFFNetworkUtil.

Right now ApplicationModule_ProvideBFFNetworkUtilFactory imports javax.inject.Provider and implements it raw, with no type argument. Its get() therefore hands back an untyped value, and any Provider<BFFNetworkUtil> the component expects, for example the one ApplicationModule_ProviderBFFApiFactory takes as mBFFNetworkUtilProvider, gets only an unchecked match. Its siblings (BffEngine, BFFApi, LocationUtility, LocationUtilityCallBack) have the same raw declaration. Others implement Provider from odd packages, or call ProviderUtil helpers instead of dagger.internal.Preconditions.

I make the class implement dagger.internal.Factory<BFFNetworkUtil>. Since Factory extends Provider, it still plugs into DoubleCheck and the component's Provider fields. I do this instead of only adding a type argument to javax.inject.Provider because that keeps it in line with the other module factories being moved to Factory<T>. This class no longer uses the javax.inject import, so I drop it. The get() body and the module call per get() stay as they are, so there is no caching here. A compile of DaggerApplicationComponent is the main check, along with a test that get() delegates to the module each time.